The savings info dialog's binding class no longer lines up with the binding base class it extends or with the dialog layout. It refers to view fields, variable fields and a click-listener class by names that the base class and companion code do not declare, so the module fails to build. The binding should use the names those declarations actually have. Each of the 26 week amounts, the first amount, the title and the total must keep going to the same views as before, and tapping the background or the close button must still reach the negative-button handler.

This binding class passes the `bindings[]` array to the `TwentySixSavingsInfoDialogBinding` super constructor and then works on the fields the base class holds. In the constructor it clears tags on every view and builds two click listeners. The rebind path reads the handler and view model, sets the two click listeners when `flags & 8` is set, and sets the first amount, title and total when `flags & 12` is set. It sets all 26 week amounts when `flags & 13` is non-zero. The variable setters for cases 29 and 30 store the handler and view model and raise dirty bits 2 and 4. The click dispatch for cases 1 and 2 reads the stored handler and only acts when it is not null.

The trouble is that this code uses descriptive identifiers: `backgroundLayout`, `firstAmountTextView`, `week1AmountTextView` through `week26AmountTextView`, `closeButton`, `titleTextView`, `totalAmountTextView`, `negativeButtonHandler`, `savingsInfoViewModel` and `BindingClickListener`. The base class and the listener class expose different names. The views are named after the layout ids (`rootFrame`, `textView9`, `textView50`, `imageButton2`, `textView10`, `textView13` and so on). The variables are `savingsInfoState` and `savingsInfoDialog`, and the listener class is `ClickListener`. Until the names match, nothing here resolves. Why the handler variable is called `savingsInfoState` while its type is still `NegativeButtonHandler` is unclear. I keep the type and only adopt the declared name.

I could rename the base-class fields and the layout ids to the descriptive names instead. That would spread into the layout XML, the fragment and whatever else touches those ids, and the generated accessors would no longer match the layout. Keeping the names already declared and changing only this subclass's references is the narrower fix. Adding descriptive aliases in the subclass would leave two names for each view and is not worth it.

The real risk is the mapping. The layout ids do not follow week order, so I need to keep each week paired with the right view. Week 10 goes to `textView50`, week 17 to `textView6`, week 1 to plain `textView`, week 20 to `textView14`, week 21 to `textView17` and week 22 to `textView16`, with the 21/22 pair crossing over. Week 2 goes to `textView22` and week 3 to `textView11`. I should check every pairing against the layout, not infer it from the numbers. `firstAmount` keeps using `super.textView9` through `TextViewBindingAdapter`, and the total keeps the plain `setText` call on `textView13`. The dirty-flag masks (13, 8, 12) and bits (2, 4) stay as they are, because only identifiers change.

Other pieces must match. `ClickListener` has to exist with a constructor taking the binding and an int id, and it has to route to the same dispatch cases 1 and 2. The fragment, or whoever calls the variable setters for 29 and 30, should probably still work because it goes by id, but it needs a look. Any code outside this class that read `negativeButtonHandler` or `savingsInfoViewModel` directly also needs updating. The local `negativeButtonHandler2`/`negativeButtonHandler3` variables can keep their names.

A test should inflate the dialog with a view model whose 26 week amounts are all different, then check that each week's text lands in its own view. The swapped 21/22 pair and the out-of-order ids are where a slip would show. It should also check the title, first amount and total. It should tap `rootFrame` and `imageButton2` and confirm the handler is called for each. Tapping with no handler set must not throw.